Marking a voucher whose key has letters, like "ABC", crashes the screen. Integer.parseInt throws while the progress dialog is still showing. A key that is not a number should get the same "key not found" toast the user already knows, and the user should stay on the voucher-marking screen.

Right now the request is built by passing idVoucher straight into Integer.parseInt for setIdLiberacao. The comment already warns that the value must be plain digits within int range. Letters, empty input or a value past the int range throw NumberFormatException, and at that point the progress dialog is already up. So the exception escapes, and the dialog never closes. I'd rather not validate the input with a regex up front. Overflow past the int range would still slip through a digits-only check. Catching NumberFormatException right at the parse covers letters, empty input and overflow in one place.

In the catch I dismiss progressDialog and show the chaveNaoEncontrada string as a short Toast. Then I return before the expired flag and the send run, so no request goes out. A Robolectric test should mark "ABC" and check that the latest toast reads "Chave não encontrada.". It should also check that the fragment in fragment_content is still the MarcarVoucherFragment.